When a selected Gann tool or arch is drawn on the chart, its selection handles do not match the tool. It gets one handle per point, but these tools should show one fewer handle than they have points. The handles a user sees and can grab should match the tool's real control points.

In the selection branch of the Plotter's paint path, a ToolsAbstractClass tool reaches GeneralMethods.selectionOfTool. Today that call gets the tool's own m_objEllipseArray, and the result is stored back into the same field. So whatever array the tool already holds is reused, sized by its point count. For Gann tools and arches, that array has one handle too many. Trimming it here in the Plotter would mean type checks in the painter. Putting the sizing inside selectionOfTool, which already receives objTool, keeps it in one place.

I will pass null for the array so selectionOfTool always builds a fresh one with the right count, and I will add a short comment saying so. selectionOfTool then has to handle null and apply the minus-one rule for Gann tools and arches. That needs a look there. So does any code that indexes m_objEllipseArray against the point count. A test should check that handle counts are points minus one for Gann tools and arches, and unchanged for other tools.